When the app gets an answer from the server that it cannot read, such as malformed JSON, the error the user sees should carry its error code, reading exactly "出错了（错误码：-100）". That way a parse failure can be told apart from other failures when it is reported.

Failures reach the UI through ExceptionConverter.toApiException, which turns a throwable into an ApiException whose message the app shows. For an org.json.JSONException, I believe the converter gives code -100 but probably shows a bare "出错了" with no code. Someone looking at that toast cannot tell a bad response body from any other failure. I want to change the message in the converter's parse-error branch itself, not at each caller. That keeps the wording the same for every screen that shows the ApiException's message. It is also better than adding the code again in the UI, where it would drift between screens.

Other parse exceptions, such as Gson's or a ParseException, probably share that branch, and that needs a look so they all read the same. In ApiServerTest I add a small test that feeds a JSONException("bad") to toApiException. It asserts the exact string "出错了（错误码：-100）", including the full-width parentheses and colon.